The rendering code scatters the bare literal 57.295776f wherever a radian value is turned into degrees: the speedometer needle in GameScreen (in two render paths) and the chassis and wheel sprites in MonsterCar. Comments have to explain what the number means, and it is easy to mistype or misread. Please replace these magic numbers with the named radians-to-degrees conversion the framework already provides, so the intent is clear at the call site. Behaviour must not change.

Right now GameScreen sets the speedometer needle's rotation to the negated absolute horizontal linear velocity of the car's chassis times 57.295776f. It does this in two separate render blocks. Only the first block has a comment, and that comment explains that the number is degrees per radian. MonsterCar uses the same literal to turn Box2D body angles into sprite rotations for the chassis and both wheels. libGDX's MathUtils already exposes radiansToDegrees, which is 180/π as a float. I'd rather use that than add a local constant, because it is the idiomatic, shared name and nobody has to wonder where the number comes from. The literal was evidently meant to be that same constant, so swapping it in should not visibly change any rotation. Any tiny rounding difference is too small to matter.

In GameScreen I'll import MathUtils and replace both occurrences. I'll trim the first comment so it no longer explains the number, but keep the explanation of the sign (clockwise needle) and abs() (reversing reads like forward). The 2 m/s → -114.6 degree example stays valid. MonsterCar gets the same import and three replacements, and its now-redundant comment goes. Other car classes or screens probably use the literal too and still need a search. A test, if any, would just check that a known velocity or angle maps to the same degree value as before.